The session-manager tests drive the hub almost entirely through its internal methods and coroutine objects. The actions behind the screens (the chat send button, the typing notice, the status picker, the secure toggle, adding a buddy, saving a contact, setting a room passphrase, declining a room invitation, and the lock-screen unlock) are never exercised end to end against the test server, so a broken screen action could ship unnoticed. Extend the tests so each of these user-facing paths is driven the way the UI drives it, and its visible result is checked.

Today the first test sends through `hub.sendMessage`, fires typing and away by invoking `NegotiationAction` and `PresenceNotifyAction` on `hub.scope`, and the encryption test calls `hub.negotiateEncryption` and `hub.disableEncryption` directly. Buddy adds and room lines go through `ContactActionCoroutine` launched on the scope. That proves the hub works, but it skips the layer the user actually touches. I want each step to go through the screen-level entry points: `ChatViewModel.startEncryption`, `sendTyping`, `setConnectionStatus`, `notifyUpdate`, `setRoomKey` and `restoreSessionKey`, plus the `ActionTask`, `AddBuddyAction` and `BuddyUpdateAction` runnables with `StateHolder2` inputs standing in for the screens' text fields. Some of these names are unclear, so I will pin their meaning with the assertions rather than rely on the names.

I won't add a separate test per screen. I will fold the new paths into the existing scenarios, because each one needs a signed-on session and a peer, and those are already set up. Opening the chat should set `activeChat`. The send action should clear its input field. The status change should show in `presenceMode` and `customStatus` before the peer sees the away message. The secure toggle takes the current `EncryptedText` state: from PLAIN it starts the handshake, and from ENCRYPTED it ends the session. Adding a buddy should run its callback. Setting a room key should put the room in `secureRooms`. Declining the invitation should reach the peer as an `InviteDeclinedEvent` and drop the entry from `chatInvites`.

Contact editing is new coverage. I need to know where the saved alias, mute and block land compared with the note. The alias, mute and block go through `SessionPrefs` on the app context, and the note goes through `hub.sessionStore`. Under Robolectric these can be two different objects once the cache is reset between tests, so I read each from its own source and record why in a comment. The nickname should also reach `state.buddies`. Block is checked from the peer's side: an IM from the other account should come back as a `MessageStatusEvent` with a "SERVER ERROR" status.

The lock-screen check seeds `app_pin_hash` in app preferences with a known PIN. It asserts that a wrong PIN leaves the screen locked, clears the PIN field and sets "Incorrect PIN", and that the right PIN unlocks with an empty error.

There is also cleanup. The hand-written polling loops end silently at their deadline and depend on a later assertion to notice the failure. A `waitFor(what, check)` helper that throws an `AssertionError` naming the condition makes a timeout readable, and the held-message wait becomes an exact check that `pendingOfflineMessages == 1`. `messages()` no longer needs the `ChatMessage` cast, so the lambdas can read `it.text` directly. I am also dropping the `connectionStage == "ONLINE"` assertion, so that this test covers connection and self name and not the stage label.

The test names should say what the scenarios now cover: editing a contact, a declined invitation and the app-lock PIN. Nothing else in the project needs to change for this. Everything here is test-side, and it relies on behaviour the screens already have.